The settings screen's view binding fails to compile. It imports and instantiates `butterknife.internal.DebouncingClickListener`, but the Butter Knife class the project builds against is `DebouncingOnClickListener`. The settings screen's logoff, log-out and three other clickable rows should again be bound through Butter Knife's debounced click listener, so that a fast double tap reaches `onViewClicked` only once. Other binding classes in the app, such as those for the version, update, audio cutting, user info and phone binding screens, have the same problem. All of them should compile with the same debounce behaviour.

`SettingActivity_ViewBinding` finds five views with `Utils.findRequiredView`. Two of them, `tvLogoff` and `tvLogOut`, are also cast and stored on the target. Each view is kept in a field (`logoffView`, `logOutView`, `entryView`, `itemView`, `optionView`) and given an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The class name in both the import and the five instantiations does not match `DebouncingOnClickListener`, which is what the Butter Knife library provides. That mismatch is why the file does not compile.

The fix is a rename: swap the import and all five `new` expressions to `DebouncingOnClickListener`, and leave the anonymous bodies alone. Each body still overrides `doClick(View)`, which I expect is that class's abstract hook, though I should confirm the signature against the library version in use. The alternative is to add a project-local `DebouncingClickListener` shim under the same package. I don't want that, because it would shadow library internals and could drift from them. Plain `View.OnClickListener` would also work, but it would silently drop the debouncing that the bind phone binder's comment relies on to limit duplicate requests. The view IDs, the field assignments and the unbind logic stay as they are.

The same rename has to be applied to every other `_ViewBinding` class. That includes the `VersionActivity`, `UpdateActivity`, `AudioCuttingActivity`, `UserInfoActivity` and `BindPhoneActivity` binders, plus any others not yet updated. Comments that name the old class, like those in the user info and bind phone binders, should be updated too. A project-wide search for the old name should come back empty afterwards. To check the result, the build should compile, and a test on the settings screen should confirm two things. First, a single click on each of the five views calls `onViewClicked` with that view. Second, two clicks posted back-to-back before the main looper runs produce only one call.